VerseOfDay stores each value twice, under its own field and under a screen alias such as title, body, subtitle, text or imageUrl. Every load path must remember to fill in the aliases, and the screens break when one forgets. Each value should live in exactly one field.

In BibleBaseFragment, the cached verse of the day is rebuilt from SharedPreferences into verseNumber, verse, thought, prayer and image. Then named() has to be called so that title, body, subtitle, text and imageUrl are copied from those fields. ResultCallback repeats the same step after a network fetch. The screens read only the aliases, so any path that skips named() leaves them null. PrayerF, for example, calls trim() on text and would then throw. I want to drop the aliases and named(), and keep one image field called imageUrl. I choose that name because LandingF already reads it for Glide. The cached load then writes imageUrl directly from "vod_img", and saveVerseOfDay writes imageUrl back under the same key. The stored key does not change, so existing caches still load.

Every reader has to move over. LandingF, CommentaryF and PrayerF switch to verseNumber, verse, thought and prayer. ResultCallback assigns imageUrl and stores the object itself rather than the result of named(). Any other readers of the aliases still need a look. A test should pin down that a verse cached for today shows its verseNumber on the landing card without being fetched. It should also check that a stale day triggers a fetch, and that the card then matches the newly stored "vod_vno".